The rankings page fragment builds its per-page slice of the rankings list with redundant integer casts around arithmetic that is probably already int, an unnecessary element cast when filling an untyped list, and a throwaway local for the adapter. The same page-range arithmetic also appears, with similar casts, where the page titles are built. The code should read plainly, with no behaviour change to which entries each page shows or how the pages are titled.

Both onActivityCreated and the item-click path rebuild the page slice the same way. Every page except the last calls sliceEntries from pageNumber * 50 + 1 to (pageNumber + 1) * 50. The last page runs to rankEntries.size(). Each bound is wrapped in an (int) cast that adds nothing if pageNumber is an int, which the arithmetic suggests. Inside sliceEntries, parsedList is a raw ArrayList, so the (RankEntry) cast on each element does nothing useful: add accepts any object. The adapter is also stored in a local named tmp only to be passed straight to setListAdapter.

I plan to drop the casts, keep the bounds arithmetic exactly as it is, and pass the new RankingsAdapter straight to setListAdapter. I'm keeping the two slicing blocks separate rather than merging them into one helper. Merging would be a larger restructuring than this tidy-up calls for, and both paths already share sliceEntries. The 1-based inclusive indexing in sliceEntries, reading rankEntries.get(i + t - 1) for j - i + 1 elements, stays as it is. So the bound of size() on the last page still ends at the final element.

The page titles in RankingsDetailList use the same (t * 50 + 1) and (t + 1) * 50 expressions, so their redundant casts go too. The title strings still come out like "1-50". One thing there needs a careful look before I touch it. Removing the (double) cast from the pageCount ceiling is only harmless if totalRankCount is a floating-point type. If it is integral, the division truncates and a partial last page disappears. A test should pin down the page count and per-page slices for a total that is not a multiple of 50, such as 120 entries: pages 1-50 and 51-100, then 101-120 on the last page.